Comments about paging in this activity and many similar list screens refer to a method called "s" that does not exist. The code actually calls setEnableLoadMore. Readers cannot tie these comments to the calls beneath them, so the comments should name the real methods.

In showNearPersons, a null list returns early. A list with fewer than 10 items calls current_refresh.setEnableLoadMore(false), and a list of 10 or more leaves the state alone. onLoadMore calls setEnableLoadMore(true) before presenter.showEmpty(). The comments describing this say "s(false)", which matches no call in the code. That is probably a leftover short name, and it misleads anyone reading the comment next to the real call. I am only rewording the comments to say setEnableLoadMore, so behaviour does not change.

The same mistake appears across many list screens. Some of them also call the callbacks "a" and "b", and those should become onLoadMore and onRefresh. In each file I need to check which callback is which before renaming, even though a is onLoadMore and b is onRefresh in every file. Since only comments change, no test is needed beyond confirming the build still compiles.